Two problems on the three-day split and A/B/A/B/A/B template days. First, removing an assistance card from a day does not really take that exercise off the day; the removal is recorded against the first main lift. If the day has no first main lift (set to "-"), removing a card can fail outright. Removing a card should drop the exercise from the assistance list that this day shows. Second, the lifts a day shows before the template editor is first opened differ from the ones it shows afterwards. A day should show the same lifts whether or not the editor has been opened.

When a card is removed on one of these days, the removal listener takes the card off `workoutsLayout` and out of `mainRows`. It then calls `database.setIncludedDay(mainWorkout1.getLiftName(), exercise.getName(), -1)`. That ties the removal to the first main lift, and the comment already warns that `mainWorkout1` must be set by then. `loadMainWorkouts` and the A/B loader only create `mainWorkout1` when the lift preference is not "-". So a day whose first main lift has been cleared can reach this line with nothing to dereference. Even when it works, the day builds its assistance cards from `getAssistantExercises(day)` or `getAbExercises(title)`. Those probably read a stored list, not the included-day store, so I expect the removed exercise to come back the next time the day opens.

I will write the removal into the list the day actually reads. The base class gets a `removeFromAssistanceList(listKey, dayList, exerciseName)` helper. It drops the name from the list and stores the rest under the list's preference key. I could have kept `setIncludedDay` and only guarded the null, but that still writes to a store this day does not read, so the card would reappear. Passing in the list as the day reads it keeps the key and the contents in step. For `routineId == 2` the key is "THREE_DAY_SPIT_TEMP_ASS_DAY_" plus the day number, with any day other than 1 or 2 treated as 3. Otherwise it is the A/B/A/B/A/B key: "A_B_A_B_A_B_ASS_DAY_2" for title "B" and "A_B_A_B_A_B_ASS_DAY_1" for everything else. The two-day activity has the same mistake against `mainExercise`, so it gets the same treatment with its "TWO_DAY_SPIT_TEMP_ASS_DAY_" key.

There are some edge cases. If the name is not in the list, `remove` does nothing and the unchanged list is written back, which does no harm. If the name appears twice, only the first entry goes, which matches removing a single card. The helper changes the list it is given, so I still need to check that `getAssistantExercises`, `getAbExercises` and `getAssistanceExerciseNames` return lists that can be modified, not fixed-size views from something like `Arrays.asList`.

The second problem is in the fallback defaults used when no template preference is stored yet. These are Squat for day 1 main and BBB, Log bench press for day 2 BBB and day 3 main, Log bench press for A's first lift, and Squat for B's second. The template editors store what they display when opened, and they probably display different defaults. So just opening an editor rewrites the days. I am changing the activity's fallbacks to match. Day 1 becomes Military Press for main and BBB, with Dead Lift kept second. Day 2 BBB becomes Squat, day 3 main becomes Squat, A starts with Squat, and B's second lift becomes Military Press. Matching the editor's values, rather than changing the editor, keeps what users already see in the editor as the reference.

The test for the home screen should pin the exact text of each three-day and A/B day with fresh preferences. It should then open `ThreeDaySplitTemplate` and the two-day editor in A/B mode, and assert that day 1 and day B read exactly the same as before. A removal test would also help: remove an assistance card, reopen the day, and check that the exercise is gone, including on a day whose first main lift is "-".